In the user list, a user with no birth location keeps the birth place text the row showed before. Since rows in the RecyclerView are recycled, that can be a previous user's city. Users without a birth location should show an empty birth place.

The binding code for each row in UserCalrolixAdapter sets tvName from getFirstName(). For tvBirthPlace, it sets text only when getUserCalrolixBirthLocation() is non-null, and then it reads the city name. When the location is null, nothing is written. RecyclerView reuses view holders, so the TextView keeps whatever it showed for its last user. A user with no location can therefore appear to have someone else's birth city. The comment even says the text is "left unchanged", which is exactly the bug.

The fix is an else branch that sets the text to an empty string, and the comment should be updated to say the text is cleared. Hiding the view instead could shift the row layout, and setting it to empty is the smallest correct change. The existing rule that a present location must have a non-null city stays as it is. A test should bind a user who has a location, then rebind the same holder with a user who has none, and check that tvBirthPlace is empty.